The item detail row binding no longer builds against the rest of the project. Its base binding now keeps the bound item in a differently named field. The shared click-listener class and its callback interface have changed. The option-slot type now sits inside the item view model. The visibility, background and quiz-tab binding helpers have moved to other classes. Other bindings have already been brought in line. This one needs the same update so the row compiles again and binds exactly as it does now: same views, same values, same click handling.

Today `ItemDetailBinding` extends `ItemRowBinding` and implements `OnClickCallback.CallbackListener`. The constructor builds seven `OnClickCallback` instances with ids 1 to 7 and then calls `invalidateAll()`. The click dispatch switch reads `this.item` in each case before acting. `executeBindings` also reads `this.item`, takes its `options` array as `OptionSlot[]`, and pulls slots 0, 2 and 1 through `getFromArray`. It then pushes the values through `ConstraintBindingAdapter.setVisibilityAttr`, `BackgroundBindingAdapter.setBackgroundRes` and `QuizTabBindingAdapter.setQuizTabSelected`. `setItem` assigns the field and then sets bit `0x200000` under the lock.

The file is failing because the things it depends on have moved. One of the other bindings in this set now implements `IndexClickListener.IndexedClickCallback`, and they read prefixed fields such as `mViewModel`, `mItem`, `mClickListener` and `mTextWatcher`. So the base class most likely declares `mItem` now, and `this.item` no longer resolves. The option-slot type is apparently nested as `ItemViewModel.OptionSlot`. The helpers I need sit on `ViewBindingAdapters`, `SignInFragment` and `QuizFragment`. Helpers living on fragment classes is unusual, but that is where the project keeps them now, so I call them there. I still want to confirm their signatures take the same view and int or boolean arguments.

I could add compatibility shims instead: an old-named listener class that wraps the new one, or an `item` alias in the base class. I'd rather not. A second field would split the state, so `setItem` and the rebind could read different objects. Extra wrapper classes would keep two click paths alive. Pointing this class straight at the current names is smaller and matches the sibling bindings. I also keep the local variable types qualified as `ItemViewModel.OptionSlot` rather than relying on an import, so the three slot reads stay unambiguous.

Nothing in the logic should change. The dirty masks stay as they are, including `0x7fffff`, `0x64eff7`, `0x606222`, `0x6084c4`, `0x640911` and the apply masks. The read order of the slots stays 0, 2, 1. Each click case still checks for a null view model, so clicks before `setItem` do nothing. `getFromArray` still returns null past the end of the array, so short option arrays leave the missing slots unset as before. `setItem` still assigns the field before raising bit 21 inside the synchronized block. With the rename, the rebind that sees the flag also sees the new `mItem`. The four tab views keep their click ids 1 to 4, so the selected state and the chosen category still share an index.

Elsewhere, I need to check that `IndexClickListener`'s constructor takes the callback and an int id, and that the callback method it invokes matches the dispatch method signature here. I also need to check that `ItemRowBinding` really exposes `mItem` as an `ItemViewModel`. Any remaining references in this file to the old adapter classes or the old listener name have to go. Once they do, the old types are probably free to be removed, if nothing else still uses them.

For tests, I would inflate the row, bind an `ItemViewModel` with three option slots, and assert four things: the visibility, background and enabled state of each image and text view; the selected state of the four tabs; the visibility of the detail block; and that each of the seven clicks reaches the view model with the right id. I'd add a case with a short options array, where the missing slots stay untouched. I'd add a case where clicks happen before any item is set, where nothing should fire. And I'd replace the item and confirm a single rebind applies the new values.